The dialogs pass bare numbers to shared APIs. Sounds are picked with playSound(0) or playSound(5), the background track is picked with TRACKS[5], the difficulty is set to 3, and the accelerometer cutoff is written as SDK_INT < 8. A reader cannot tell which sound, track or difficulty is meant without looking up tables elsewhere, and a reordering would break these calls without any warning. The call sites should state their intent by name, such as button click, level won, main theme and the hardest difficulty, and behaviour should stay the same.

In the UFO control setup dialog, the toggle handler checks Build.VERSION.SDK_INT < 8 to decide whether to force button mode. Otherwise it plays sound 0. onTest sets Game.nGameDifficulty to 3 before it launches the tutorial level. onResume starts Constants.MusicStyle.TRACKS[5], and onBackPressed plays sound 0. Each of these numbers but the SDK level stands for something that only the sound table, the track array or the difficulty array defines.

My plan is to swap each literal for a named value. The SDK check becomes Build.VERSION_CODES.FROYO, which the platform already provides for level 8. The sounds become SFX.BUTTON_CLICK, the track index becomes Constants.MusicStyle.MAIN_THEME and the difficulty becomes Constants.GameDifficulty.IMPOSSIBLE. CreditsDialog and VictoryDialog get the same treatment, including SFX.LEVEL_WON and a Constants.LevelAward.NONE comparison. I prefer constants to an enum here because playSound, TRACKS[] and nGameDifficulty already take ints, so the callers and the storage stay unchanged.

The risk is a value that does not match. BUTTON_CLICK must equal 0, LEVEL_WON must equal 5, MAIN_THEME must equal 5, IMPOSSIBLE must equal 3 and LevelAward.NONE must equal 0. If any of them differs, behaviour changes quietly. I should also check that the name IMPOSSIBLE actually matches the label at index 3 of the difficulty string array. The imports for SFX, and for the nested Constants classes if needed, have to be present in each file. A small unit test that asserts each constant's numeric value would lock down the mapping, so that a later reordering fails loudly.